The controllers and services have small readability problems. In the metadata controller, an identity `.map { it }` call sits before `orElseThrow`. Elsewhere, locals have vague names such as `any` and `name`. The wanted outcome is a tidy-up that makes the code clearer and leaves the API responses and the 404 and 400 behaviour exactly as they are.

Two lookups in MetadataController do `service.get(swarmHash).map { it }.orElseThrow { ... }`: the ingest path and `getMetadata`. Mapping an Optional through the identity lambda returns an equivalent Optional, so the call only adds noise. If `service.get` already returns an Optional whose element type matches the declared `MetadataModel` return, dropping it changes nothing. The NOT_FOUND ApiException and its message built from `Response.getType(MetadataModel::class.java)` stay the same. I should still check that `get`'s element type matches `MetadataModel`, in case the map was standing in for a widening.

The same cleanup covers the vague names. In ContractSourceController, `any` holds the Boolean from `uploadSource`, so `uploaded` says what it means. In MetadataService, the ABI name local becomes `abiName`. Both are pure renames. Existing controller tests should still pin down a 404 for an unknown swarm hash, a 200 for a known one, and a 400 when the upload returns false.